Throughout the app, debug messages go through a helper in the androidx.activity package called p_2, with a method named t (and another named A). Those names say nothing about what they do. Anyone reading a catch block in the menu-item code or the screen recorder has to open the helper to learn that a call is only a log line. Please give this helper and its methods names that describe their purpose, and update every call site to match. Nothing the app does or logs should change, and every message should read exactly as it does now.

In this menu-item class, many places that swallow an exception report it through p_2.t(TAG, message). That covers the JSON parsing of type, position, custom_id, icon_color and icon_color_enabled, the icon loading by package name and by content URI, the wifi setting lookup, and the SecurityException handlers in performAction. The import at the top is androidx.activity.p_2. The call sites read like a bare function call, so a reader cannot tell it is only a log line without opening p_2. These calls sit right next to real recovery logic, such as opening permission settings, calling keepOpenOnPause, or checking CALL_PHONE denial. A name that says "this only logs" makes it easier to see which line in a catch block actually handles the error.

The fix is a straight rename. The class becomes DebugLog, t becomes log, and the no-argument A, which VolumeControlDialog calls in onDestroy, becomes traceCaller. I am inferring that name from where A is called, so I still need to read its body before I commit to it. I am renaming rather than adding a well-named wrapper that forwards to p_2. A wrapper would leave two names for one thing, and the unclear one would keep getting used. The class stays in the androidx.activity package, so only the simple name in each import changes. I am keeping log as a static method taking a tag and a message, so every call keeps its arguments exactly.

Behaviour must not move at all. I will not touch the message strings, including the concatenations with e.getMessage() and packageName. I will also leave the control flow around the calls alone: the default values left in place after a JSONException, wifiState being set to 0, the break statements, and the toast on ActivityNotFoundException. Any fix to that logic belongs in a separate change. This one should be reviewable as pure renaming.

The rename reaches beyond this file. ScreenRecorderService, VolumeControlDialog, SensorGestureManager and SimiNLService all call the helper. SimiNLService uses the fully qualified form androidx.activity.p_2.t, so a search on the import alone would miss it. I need a project-wide search for p_2, covering both imports and qualified references, and for any other methods on the class that callers use. SensorGestureManager also imports sibling helpers b_2 and h_2 from the same package. I am leaving those alone, because this task is only about the logging helper. If p_2 is referenced anywhere by reflection or named in keep rules, those references need updating too. That still needs a check.

There are a few edge cases. Some callers pass literal tags such as "k" and "s" instead of a TAG constant. Those stay exactly as they are, since any filtering on tags would break otherwise. If the helper currently checks a debug flag or build type before writing, that check moves with the body unchanged. Log output in release builds must stay the same as it is now.

There is little to test in terms of behaviour, because nothing functional changes. The main guard is that the project compiles with no remaining reference to p_2. Beyond that, a small unit test on the helper would help. It should call log with a tag and message and check that it writes the same output the old t wrote. It should also call traceCaller and check that it runs without throwing. A parsing test on BoomMenuItem with JSON missing "type" or "position" would confirm that the defaults still apply and that the log call does not interrupt the fallback path.